In the machine list, loading a later page stops every countdown timer, so the rows already on screen stop ticking even though they are not bound again. Only a fresh first page should reset the countdowns; paging further should leave the existing rows counting down.

Right now showMachineList calls CountDownUtils.releaseAllTimer on every page, whether or not isFirstPage is set. On a first page that is fine: machineList is cleared, notifyDataSetChanged runs, and every row is bound anew. On a later page, though, only notifyItemRangeInserted runs from posStart onward. The rows that were already visible are not rebound, so whatever timer they held is killed and probably nothing restarts it. I am moving the release inside the isFirstPage branch, after the clear and notify, and rewriting the comment above the method so it no longer says every page releases timers.

The other option the code hints at is forcing a full rebind on every page. That would throw away the ranged insert and cause needless redraws. posStart is still read after the clear, so on a first page it stays 0. A test should check that the existing rows keep counting after a second page loads, and that a refresh still starts from fresh timers with no duplicates.